When a Groovy API function is unloaded, its class loader is dropped without being closed, so its resources stay held. Running a function also leaves the thread's context class loader pointing at that script's loader after the call returns or throws. The caller's loader should be restored after each call, and unloaded scripts should release their loaders.

Today `execute()` sets the thread's context class loader to `mClassLoader` and never puts the old one back. The code comment even says it is not reset. Whatever runs next on that thread, possibly host code or another script, then resolves classes through a loader that belongs to one particular script. That loader can be stale after a reload. `unload()` nulls `mClassLoader` without closing it, so whatever it holds stays open until garbage collection, if it is ever collected. The method already declares `IOException`, which fits calling `close()` there. That probably means the field is a closeable loader type, which I should confirm.

I'll capture the current context loader before the try and restore it in a finally block, so the normal return and both exception paths behave the same way. Restoring only in the catch blocks would miss the normal return. I'll update the code comment to match. `GroovyHookFile` gets the same treatment for both its hook calls and its unload.

Edge case: `unload()` twice would hit a null loader. That still needs a look, or a null guard. A test should check that the context loader is the same before and after `execute()`, including when the script throws.